The shared listener field in the information view holders is named `listener3`, and BrandHolder has similar numbered names (`listener2`, `imageClickListener2`). These numbers say nothing about what each callback does. They make the click handling hard to read and easy to mix up. The fields should get descriptive names, with click behaviour left exactly as it is.

Every subclass of BaseInformationViewHolder handles clicks through a protected `OnItemActionListener listener3`, which is assigned in `setListener`. In InformationTypeThreeHolder, `onClick` returns early when `listener3` is null. A tap on `information_like_tv` goes to `onItemClick` with the view and adapter position, and any other tap reports action 2. The name tells a reader nothing, and DynamicViewHolder's doc comment even has to describe "listener" versus "listener3". I'm renaming the base field to `actionListener`, since it dispatches item actions. Because the field is protected and read directly by every subclass, the rename has to reach all of them: the four information type holders, BuyHolder, DynamicViewHolder, the three ad holders, and that doc comment.

I'm keeping the public `setListener` signature as it is, so adapters that call it don't change. Other references to `listener3` elsewhere probably exist and still need a look. I'll clean up BrandHolder's `listener2` and `imageClickListener2` the same way while I'm here. The rename changes no behaviour, so the compile is the main check. A test could still confirm that the like tap calls `onItemClick`, that other taps call `onItemAction(2, position)`, and that a tap with no listener set is ignored.